The analytics event classes, DrmKeysLoadedEvent among them, implement ListenerSet.Event without a type argument. So invoke takes a bare Object and casts it to AnalyticsListener. A wrong listener type is then caught only by a runtime cast failure. The event type should name its listener, so the compiler checks it.

Right now DrmKeysLoadedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and then calls onDrmKeysLoaded(). The event carries only eventTime, so the cast is the only fragile part. If it receives any other object, it fails with a ClassCastException at dispatch time instead of a compile error. The same pattern repeats across the sibling events, such as DrmKeysRemovedEvent, SeekProcessedEvent, PlayerErrorEvent and TimelineChangedEvent. I will change them all in the same way for consistency.

The fix is to implement ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly, which removes the cast. This relies on ListenerSet.Event being generic over its listener type; I still need to check that it is. I also need to confirm that the ListenerSet these events go to holds AnalyticsListener, so calls that pass these events still type-check. No behaviour changes beyond that. A test should dispatch the event to a listener and check that onDrmKeysLoaded is called once.